SpellMethodActivity2 no longer compiles: its call to model.wordLexiconGetSpellWord still passes the callbacks as `success` and `error`. The spelling-word list should again refresh, append on load-more, and show a load-more failure on error.

Right now SpellMethodActivity2 calls wordLexiconGetSpellWord with named lambdas `success` and `error`. The success lambda replaces the adapter list on refresh and appends the page's list otherwise. It then sets the load-more state from total, treating null as 0. The error lambda marks load-more as failed. The request method's callback parameters are now probably named onSuccess and onError, since SpellMethodActivity is moving to those same names from its own `success`/`fail`. So these named arguments no longer match.

I could keep the old names with overloads or aliases in the model. That would leave three spellings in use, so I'll just rename the two arguments here. The lambda bodies stay exactly as they are. A test should pin down three things: a refresh replaces the list, a load-more appends and a null list adds nothing, and an error triggers setLoadMoreFail.